The dark background style currently tints dark-mode content a hard-coded red instead of using the theme's dark background colour and alpha. Separately, the hour ruler's dot shows the main cursor sprite instead of its own dot texture. Both should render with their intended theme assets.

In the dark background style builder, the style already sets alphaName to "darkBackgroundAlpha" and colorName to "darkBackgroundColor", with scale 1f. Then it forces darkTint to the literal 0xff0000, so the dark-mode path draws pure red rather than the themed colour. Rather than picking another literal, I point the style's darkAlphaName and darkColorName at the same "darkBackgroundAlpha" and "darkBackgroundColor" entries, so dark mode follows the theme values. I probably still need to check that these properties exist on the style type and how the renderer treats them when no darkTint is set.

In the hour ruler setup, ruler.dot is built from cursorTexture even though cursorDotTexture is loaded, and a comment notes it is loaded but not read. I switch the dot to cursorDotTexture and reword the comment. Layout still runs after all four sprites are assigned. A test should check that the ruler's dot uses the dot texture and that the dark style resolves to the themed colour and alpha, not red.